The rebate web page's order submission misbehaves in several ways. When submit messages pile up, loading spinners can stay on screen after the submission ends. The token fetch can retry forever, and one of its failure paths may never retry at all. The analytics pay-success event is probably reported with the wrong order. The share button is visible even when the page was opened with share=off. Submitting should show a single spinner that always closes. Token fetching should give up after a bounded number of attempts and recover for the next purchase. Share should appear only when allowed.

Right now every msgSubmit message builds a fresh loading dialog and stores it in loadingDialog, even when the submitting lock then drops the message. Each later message overwrites the field, so the dismiss calls in the success, fail and token-exhausted paths only ever reach the newest dialog. Any earlier dialog is orphaned and keeps spinning over the page. I want exactly one dialog per activity. I'll create it on first use and call show on it for every submit message. That keeps the existing behaviour of showing the spinner for every submit, and any dismiss now closes the one dialog that is actually visible.

The token retry budget is broken. Both failure callbacks test tokenRetries > 0 but never decrement it, so a server that keeps failing leads to endless msgGetToken rounds. The first failure path also posts msgGetToken to warnHandler, while the second path posts it to submitHandler. warnHandler probably doesn't handle that message, so that retry likely disappears silently, leaving submitting set and the spinner up. I'll post both retries to submitHandler and switch the test to a post-decrement. Once the else branch runs, the counter has gone below zero, so I reset it to 3 there. I also reset it to 3 on a successful fetch, to match how submitRetries already behaves. The class doc comment should then say that both budgets reset after a success or after their retries run out.

On a successful paySuccess, createOrder() runs before TCAgent.onOrderPaySucc(..., order). createOrder probably replaces the order field, so the event would carry the new, unpaid order. The comment beside it even claims the event uses the new order, which is not what analytics should get. I'll report the event first and create the next order afterwards, and rewrite the comment to say so. I'm deliberately not snapshotting the order into a local variable. Reordering the two calls is simpler, and nothing between them depends on the new order.

For sharing, the branch in onReceivedTitle that checks shareEnabled is empty, and the button's visibility is never set anywhere nearby. So the button stays at whatever the layout gives it, regardless of share=off. I'll hide it during setup next to the click listeners and reveal it in onReceivedTitle when shareEnabled holds. One consequence is that if no title ever arrives, the button stays hidden. That seems acceptable, but I should check that shareEnabled is set from the share=off parameter before the first title callback.

Edge cases: the dialog is now created lazily, so any dismiss that could run before a first msgSubmit would hit null. The token callbacks and paySuccess callbacks only run after a submit, so that should hold, but I'll check the other dismiss sites. Resetting tokenRetries on exhaustion matters so that the next purchase on the same page gets a full budget and doesn't fail immediately.

Tests should pin down the following. Several queued submit messages followed by one success leave no dialog showing. A persistently failing token fetch in either failure path triggers exactly three retries and then stops, clears submitting and dismisses the dialog. A later submit gets three fresh attempts. The pay-success event receives the order that was just paid. With share=off the button never becomes visible, and without it the button appears once a title is received.